The Sentry log level shows up under an unclear name, w5_2. Code that logs (for example "Processing dir. %s" at DEBUG) and the test's recording ILogger both have to refer to that name, which makes them hard to read. The level should be referred to as SentryLevel everywhere, and the test logger must still satisfy ILogger and keep recording messages as before.

In TaggedCallbackTest, the recording logger is an anonymous ILogger. It overrides g, f and b, each taking the level as w5_2. f and b forward to g, and g appends the level followed by the formatted message to log. TaggedCallback calls logger.g and sentryTracer.g with w5_2.DEBUG and w5_2.ERROR. The level type is moving to the name SentryLevel. Once ILogger's methods take SentryLevel, the test's overrides no longer match and the test stops compiling. So the test has to move in step with the production code. I can't keep the old import side by side with the new one, because the override signatures have to match ILogger exactly.

In the test I swap the io.sentry.w5_2 import for io.sentry.SentryLevel and change the parameter type in all three overrides. Their bodies and the delegation from f and b to g stay as they are. One subtle point is that log entries embed "$level", so any assertion on log text depends on how the level prints. If SentryLevel keeps the constant names DEBUG and ERROR, the strings probably stay the same, but I still need to check that. The other users of w5_2 in the project also need a look so none are left behind. A test should pin down that messages logged at DEBUG and ERROR through g, f and b land in log with the expected level prefix and formatted arguments.